The view-binding classes annotate their constructors and `unbind()` with `w0` and `i_2`, imported from the package `b.b`. The meaning of these names is unclear. They should use the standard AndroidX `UiThread` and `CallSuper` annotations, so readers and lint can tell that binding runs on the UI thread and that overrides of `unbind()` must call super.

Right now `Ver117APSet3Activity_ViewBinding` imports `b.b.i_2` and `b.b.w0`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. From the usage, `w0` sits where a thread annotation belongs and `i_2` where a must-call-super marker belongs, but the names say nothing, and lint probably cannot act on them. I am replacing them with `androidx.annotation.UiThread` on the two constructors and `androidx.annotation.CallSuper` on `unbind()`.

This is annotation-only. Field lookups through `Utils.findRequiredViewAsType` do not change. Neither does the delegation from the single-argument constructor to `getWindow().getDecorView()`, nor the throw on a second unbind. The same swap is needed in every other `_ViewBinding` class that imports from `b.b`, such as the ForgetPwd, Register, Cloud, Album, ModifyDevice and APSet2 bindings. I still need to grep for any remaining `b.b.` imports. I also need to confirm that the AndroidX annotation dependency is on the compile classpath. No behaviour changes, so the check is a clean compile and lint pass.